The user goal list deserializer builds its result through an unclear method and a helper object whose reported type is unclear, while the result is cast to UserGoalList. Parsing should go through the standard Gson API, with the parse type plainly matching that cast.

Today `parseReader` in `UserGoalListDeserializer` calls `json.c(reader, …)`. The target type comes from `new UserGoalListJsonParser$1(this).getType()`. Both the method name `c` and that helper are unclear, and the helper's name does not even match this class. I cannot tell from here what type it reports. The comment says the result is cast to `UserGoalList`, so if the helper reports anything else, the cast can fail at runtime. The sibling parsers for user goal progress, moderation actions and session templates follow the same pattern.

I'll call Gson's public `fromJson(JsonReader, Type)` and capture the type with an anonymous `TypeToken<UserGoalList>`. That makes the parse type visibly the same as the cast, and it matches the form the sibling parsers take. Passing `UserGoalList.class` would also satisfy that overload. I'd still rather keep every parser uniform and generics-ready.

The change needs the `TypeToken` import. I should also check whether `UserGoalList` needs a registered adapter in the Gson instance handed in, because that decides whether Gson can build it at all. A test should feed a small list payload through the deserializer and check that it returns a `UserGoalList` with its entries filled and no cast failure.